Two page-numbering bugs need fixing. First, defining words on a fresh, empty pad should put them on page one (group 0), so they show as "  1" and come back after a restart. Today the first page seems to land in the wrong group. Second, restoring pages from the cloud while another page is open leaves the page indicator showing the old number, even though the grid now shows page one.

Both problems come from group bookkeeping. PadDB.getNextGrp returns getMaxGrp() + 1. On an empty pad, max(grp) is NULL and reads as 0, so the first group handed out is 1, not 0. A page defined on an empty pad is then probably saved under group 1. The main screen starts at group 0 and never finds it, and after a relaunch the words are missing from page one. I plan to check getAllGrp() and return 0 when it is empty, and keep max + 1 otherwise. I prefer this to special-casing the NULL inside getMaxGrp, because other callers may depend on the value it returns now. For the restore path, MainActivity already resets C.grp to 0 and calls restoreGrid, but it never refreshes the page label, so it keeps the number from before. Calling updateGrp() right after restoreGrid fixes that.

The tests need to pin down both fixes. In the define-on-empty-pad test, after closing I will assert that C.grp is 0, the page label reads "  1", and group 0 holds two rows. Then I relaunch through AppHost and check that "coffee" is still in the first cell on page "  1". In the cloud test, I seed a second page, move to it and confirm the label reads "  2". After the restore, the label must read "  1", group 0 must hold two rows, and group 1 must hold one.